UploadThreadInfoDAO causes redundant-cast warnings, which clutter the build output and hide warnings that matter. The casts that do nothing should go, and the cache lookup and guid lookup should behave exactly as they do now.

Where getUploadThreadInfoCache reads the cached map, it casts the result of getCache().get(CACHE_KEY_UPLOADTHREADINFO_GUID) to Map twice, one cast nested inside the other. Only one is needed: the raw get returns Object, and a single Map cast covers it. In the guid lookup, the result of findUploadThreadInfoByGuid(guid) is cast to UploadThreadInfo. That method probably already declares UploadThreadInfo as its return type, so this cast is probably a no-op too. I need to check its signature before dropping the cast, or the code will not compile.

Some casts are still needed. The cast on getUploadThreadInfoCache().get(guid) stays, because that map is raw and returns Object. I could make the cache maps generic and lose those casts as well, but that reaches into the cache-creation path under the lock and into the other callers. That is a bigger change than a warning cleanup. Since the bytecode behaviour is the same, existing tests of the cache hit and the load-then-put path should keep passing unchanged. There is nothing new for a test to pin down beyond that.